The topic list adapter binds its rows through a binding class from a separate `app.databinding2` package, `CircleCommentBinding2`. It is not the binding that the data-binding compiler generates for the layout the adapter inflates, `common_recyle_item_find_subject_topic`. Because of this, the adapter's field access is only as good as that separate class matching the XML, and it drifts when the layout changes. The topic adapter should bind through the project's own generated binding for that layout. Several other list adapters need the same treatment.

Right now `TopicContentAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<CircleCommentBinding2>` and passes `R.layout.common_recyle_item_find_subject_topic`. Inside `convert` it reads views such as `headIv` off `holder.dataBinding`. The nested `TopicContentClickListener` keeps a holder of the same generic type. The name of the binding class has nothing to do with the layout. The class lives in `app.databinding2`, not in the app's own `databinding` package, so nothing ties its fields to the XML being inflated. I think that's fragile. Another adapter that inflates a different layout uses an almost identical name, `CircleCommentBinding`, which makes it easy to mix them up.

The fix is to use the generated `com.school.education.databinding.CommonRecyleItemFindSubjectTopicBinding` everywhere the old type appears. That means the import, the adapter's superclass type argument, the `convert` signature, and the `holder` parameter of `TopicContentClickListener`. These must all agree, or the override and the listener construction won't compile. I don't want to keep a wrapper or alias around the old name. The point is for the compiler to check the field names against the real layout. If some view id that `convert` touches doesn't exist in the XML, the build will say so. I'll need to look over any such mismatch rather than paper over it.

The same mismatch exists in the feedback, feedback-image, video-collect and circle recommend adapters, and in another `TopicContentAdapter`. Each should move to the binding generated from its own layout. Other code that refers to the old holder type, such as helpers or the `TopicDetailActivity`/`TopicDetailViewModel` callers, probably needs a look too. No behaviour should change. A successful compile is the main check, and a quick render of a topic row with its click actions confirms nothing moved.